The brush-size click listeners still call unclear names such as `event.m()`, `Gdx.b.h()` and `drawingArea.setBrush`. These no longer match the API the rest of the drawing screen uses. They should call the readable equivalents, so the listeners compile against the current classes and stay easy to follow.

In this listener, `clicked` checks `event.m()` against `InputEvent.Type.touchUp`, then plays the intro sound and unchecks the tools. It calls `owner.drawingArea.setBrush(6, owner.currentColor)`, shows the palette, sets `owner.state = 6` and calls `Gdx.b.h()`. Finally it checks `pencilButton` and makes it the selected color button. The opaque calls map to `getType()` and `Gdx.graphics.requestRendering()`, and the drawing area's method is now `setPen`. Keeping the old names would leave this file inconsistent with the 15 and 30 listeners and the other listeners being renamed alongside it.

I do only a straight rename, with no behavioral change. The order of calls stays as it is, and state 6 still matches the size passed to the pen setter. The comment there still says "setBrush", so it probably needs adjusting. A test should check that only touchUp triggers the action, that state becomes 6, that `setPen` receives 6 with the current color, and that the pencil button ends up checked and selected.